Three small robustness problems exist in the show-mode handling. Entering DRM read-only mode does not record the new mode, so getMode() still reports the previous mode even though the edit bar is showing with write actions disabled. The delayed focus request after starting the inline caret can fail if editing has ended before it runs. Updating text-edit toolbar state fails when no root view exists. These should behave consistently and not crash.

In the mode switch, every case assigns this.mode except MODE_DRM_READ_ONLY. The comment there says so openly: it hides the drawing tracker, clears the active shape and shows the edit bar, but getMode() keeps returning the earlier mode. Anything that branches on getMode() will therefore treat a DRM read-only document as being in whatever mode came before. I'll assign this.mode = mode at the top of that case, the same as the others, and rewrite the comment to match. Callers that may have relied on the stale value probably need a look.

The caret start posts a Runnable to the handler with a 500 ms delay, and that Runnable dereferences inlineEditor.mRootView when it runs. If editing ends within that window and the field is nulled, run() fails. I'll capture the root view in a final local before posting, so the Runnable no longer reads the field later. The simpler choice would be a null check inside run(). But focusing the view captured at post time keeps the intent, and nothing has to be read back from the field. In the text-edit branch of the state update, getRootView() can return null and rootView.getSelection() would then fail. I'll return early there, which leaves the buttons in their earlier state, the same thing the existing no-document early return already does. Tests should check three things: getMode() reports MODE_DRM_READ_ONLY after the switch, the delayed focus runs without error after the editor's root view field is cleared, and the state update does nothing when in text-edit mode with no root view.